Several Robolectric test classes each define their own copy of the same small helpers. One reads the next activity started by the application. Another collects every view of a given class under a root view. The same code appears under different names: nextStarted, started, nextActivity, find and all. This makes the tests harder to read, and any fix has to be made in every copy. The tests should share one version of these helpers, and what each test checks should stay exactly the same.

In ProfileTest, a static nextStarted() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The started(Class) helper uses it to skip past intents for other activities until it reaches the wanted one. FriendsJobsTest and NewsJobsTest have the same body under the name started(). MessagesTest has it as nextActivity(). FriendsJobsTest also has a recursive find(View, Class, List), and MessagesTest uses an all(...) helper and a texts(...) helper that do similar tree walks. The duplication is accidental, because each test class grew its own copy. TestEnv is already the shared utility every test calls for idleUntil and server(), so it is the natural home for these helpers, as nextStarted, findAll and texts.

ProfileTest keeps its started(Class) helper, since only this class needs the filtering it does. Its body now calls TestEnv.nextStarted() for both the skip inside the idle loop and the final return. All direct calls in the intent and info-row tests switch to the shared helper. The peek in the idle loop still goes through shadowOf directly, because TestEnv offers only the consuming read.

The only risk is a change in behaviour. TestEnv.nextStarted() has to consume the intent exactly as getNextStartedActivity does, otherwise started(Class) would loop or skip the wrong intent. findAll has to return views in the same depth-first order that find produced, because callers take get(0) or index by position. I still need to check that the other callers of the removed helpers move over too. The existing tests passing without any change to their assertions is the check that matters.